Several explanatory comments in this scene/interface helper class refer to names that no longer exist. Examples are scrollbarHeight, theY, contentX, xOffset, baseX, planeConfig, tickCount, cx, tY and posX. One comment describes the 300–313 content-type codes as option toggles, but the code actually cycles a body part's kit. Readers tracing the scrollbar, tile-copy, camera-easing or content-type button logic get sent looking for variables that aren't there, or get told the wrong behaviour. The comments should name the current identifiers and describe what the code really does. Runtime behaviour must stay exactly the same.

The helper methods work correctly, but their comments have drifted from the names the code now uses. In the scrollbar drag handling, the thumb length is computed from length and contentHeight, but the comment calls the divisor scrollbarHeight. The scroll-position comment measures the pointer offset from theY, while the expression uses top and pointerY. In the map-chunk copy loop, the filter compares against sourcePlane, sourceBlockX and sourceBlockY, and the rotation argument is rotation. The comment instead speaks of contentX, xOffset, baseX and planeConfig. The camera easing adds ScreenState.cameraMoveStep plus a moveSpeed fraction, yet the comment says tickCount. A later note says cx and tY are reused when the locals are targetX and targetY.

The most misleading comment sits above the 300–313 branch. It says these codes map to toggle (posX − 300) / 2, with 301 turning toggle 0 on and 302 turning toggle 1 off. The code computes bodyPart from (contentType − 300) / 2 and calls SettingsPanel.manager.cycleKit with (contentType & 1) == 1 as the direction. So 301 cycles part 0 with true and 302 cycles part 1 with false. True most likely means forward. I will describe it as cycling a body part's kit, with odd codes forward and even codes back. I will also call the 314–323 range the colour equivalent. That last part is an inference, so I should read that branch before committing to the wording. The 601–613 message comment also needs posX − 601 changed to contentType − 601.

I am rewording the comments rather than renaming variables back to match them. The current names are already used consistently across these methods, and the surrounding files are being brought in line the same way. ActorInfo, InterfaceDraw, Widget and EntityUpdater all get their stale references (posX, selectedIndex, pathFlags, currentLabel and so on) replaced with contentType, parentId, forceMoveStartCycle, loadingFriendsText and similar. Renaming code to fit old prose would touch behaviour-bearing lines for no gain.

The worked numbers in the comments need checking against the formulas so I don't carry errors over. With length 100 and contentHeight 400, (−32 + 100) · 100 / 400 gives 17, and the minimum clamp is 8. The usable track is 100 − 32 − 17 = 51. A pointer 24 below top gives (−8 + 24 − 16) = 0, so the position is 0. A pointer 75 below gives 51, so the position is 300 · 51 / 51 = 300. The tile-centre example, 10 · 128 + 64 = 1344, also holds. These examples stay as they are; only the identifier names change. The comment on the targetX/targetY reuse is still accurate in substance. Each position step that compares against them runs before targetX is reassigned to the focus point.

No executable line changes. The conditions, the obscure guard expressions and the XOR'd arguments all stay as written. I will leave odd-looking operands such as b ^ 0xffffc9c1 alone and not comment on them. The wider sweep of the other files follows the same rule: comments and Javadoc only, each naming a field or method that actually exists, such as hoverRedirect, slotImageIds, getSlotImage and formatCount.

A test only needs to confirm that nothing behavioural moved. The project should compile cleanly and any existing behaviour checks should still pass. If I want to pin anything, a small check of the scrollbar arithmetic would do it: length 100 and contentHeight 400 give barLength 17, and pointer offsets 24 and 75 map to positions 0 and 300. Beyond that, review should grep the touched comments for each old name to make sure none remain.